Several dialogs compare the result of getValue to a bare -1 to detect an empty input field. The meaning of that number is implicit and repeated in many places. The sentinel should be named once and used everywhere, so the empty-field checks read clearly and stay consistent.

In this dialog, getValue on an EditText returns -1 when the field is empty. The click handler requires that value and destination are not -1 before it calls addView, and getDistance turns a -1 distance into 0 because distance is optional here. DialogAddControlStatement and DialogLoop also compare against a literal -1. Each of these places restates the meaning of the number, and a reader has to guess that -1 means "empty" and is not a real input. I'll refer to the sentinel by a shared name, EMPTY_VALUE, and compare against that. Putting it in a common place, probably mDialog, gives every subclass the same meaning. I won't change behaviour: DialogLoop still treats a count of 0 as missing, and a distance of EMPTY_VALUE still becomes 0.

One thing still needs a look. A user who types -1 can't be told apart from an empty field. That ambiguity is not new, but naming the sentinel makes it easier to see. I also need to check that getValue itself returns the named constant, so the value it returns and the value callers test for can't drift apart. In the same spirit, ControlStatement's "&" literal moves to a named conditionSeparator.

A test should pin two things. An empty value or destination must not add a branch. An empty distance must yield 0 while a typed distance passes through.